When a user removes one speaker but still has others bound, the app tears down the current screens and sends them to the binder page as if no device remained. Only removing the last device should open the binder; otherwise the user should stay where they are.

Right now the device-list-change handler in RKActivityManager calls doHaveNoDevice for any event of type "deviceClear" or "deviceDelete". A clear really does empty the list, but a delete removes only one device. So deleting one of two speakers still takes the user to the binder module and finishes their current activity. I'll keep "deviceClear" as it is. For "deviceDelete", I'll call doHaveNoDevice only when the cached device list from RKDeviceCenter is empty, read through RKDeviceCenterExt.getCachedDeviceList. The other option is to put a remaining count into the event. That would touch the event model and every place that posts it, so asking the device center is the smaller change.

The risky part is ordering. The check is correct only if the cache has already dropped the device by the time the event arrives, and that needs confirming in removeDeviceFromCachedDeviceList. The removal can also run off the main thread, and the manager seems to handle the event on that same thread straight away. The test should sign in and load two devices, then remove one on a background thread. It should then assert that no activity starts and the home activity is not finishing. Removing the second device should then start the "qualerix://binder/index" screen and finish home.